The dependency-provider factories wrap each module-provided value in a null check through `y51.d.f`, whose name gives no hint of what it does. Every provider should use one clear, standard null check for provided values, so the factories read consistently and are easy to maintain.

Right now `provideInsurancesNavigator` passes whatever `instance.provideNavigationHost(...)` returns through `y51.d.f` before handing it back. The surrounding factories do the same, some through a static import of `f`. I take `y51.d.f` to be a not-null guard on the provided value, but its name says nothing, and the factory classes still implement `y51.b`. I plan to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly and is the check made for values returned from provides methods.

I could rename or wrap `y51.d.f` locally, but that would keep an unclear helper in place. I'll change the call and add the import in this factory and its siblings. I'm leaving the `y51.b` interface alone. Files using the static import switch to importing `checkNotNullFromProvides` statically. A test should pin down that a null result from `provideNavigationHost` still fails at this call rather than later, and that a non-null result is returned unchanged.